The radio player activities are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(Button) view.findViewById(...)`. These casts are left over from before `findViewById` became generic. They clutter the setup code and the exit dialog code, and lint flags them as redundant. The wanted outcome is that every activity looks up its views without these casts, the same way in each one, with no change in behaviour. The player controls, the banner ad and the exit dialog should all work exactly as they do now.

In this activity, the `onCreate` setup finds `backforward`, `PlayLayoutEmty`, `Favorite_List_Fragment`, `timerLayout`, `More_Radios` and `mAdView` through `findViewById`. Each lookup is wrapped in an explicit cast to `RelativeLayout` or `AdView`. The exit dialog does the same for its buttons and text views, casting `view.findViewById` results to `Button` or `TextView`. One line in that dialog already skips the cast: `TemplateView templateView = view.findViewById(...)`. So the generic `findViewById` is clearly available, and the casts add nothing.

The fix is to drop each cast and let the assignment target drive type inference. A field declared as `RelativeLayout` or `AdView`, or a local declared as `Button` or `TextView`, gets the right type without any other change. The code also suggests another route: switching to view binding or declaring fields as plain `View`. Both would be a larger rewrite, and the second would lose the specific types the rest of the code relies on. `backward` and `forward` in this file are already assigned without casts, which shows the uncast style is the one to settle on.

Behaviour should not change. The same unchecked cast still happens inside the generic method. A view id that points at the wrong widget type would still throw a ClassCastException at the assignment, just as before. A missing id would still give null. I need to check that every field's declared type matches what the cast said. If a field were declared more broadly than the old cast, inference would pick the field's type, and a view of the narrower cast's wrong widget type would no longer throw a ClassCastException at the assignment.

The same cleanup applies to Radio_Dil, Radio_Taj, Cina_Radio and the other player activities, so the pattern matches across all of them. There is no behaviour to test beyond a clean compile. A quick check should confirm that the player layout buttons, the banner ad and the exit dialog still inflate and respond.